PreconditionChecks should be plain Dagger null-check helpers. Today it also poses as a ComponentProvider whose zza() reaches into the measurement library's internal zzoy flags, and it carries an unused CacheHolder registry. That ties simple checks to library internals with no public API. Please remove both.

PreconditionChecks holds the static null checks the injectors call, such as checkComponentNotNull, plus the stepping helper that returns target once the input has reached it. It also implements ComponentProvider. Its zza() reads SupportConstants.items into a variable it never uses and then returns zzoy.zzK().toInt(), an internal flag of the measurement library. On top of that it exposes a @JvmField CacheHolder registry that nothing appears to need. None of this belongs with the checks, and the library offers no public call for that flag. Reimplementing the flag read elsewhere would only keep the same dependency on internals, so I'm dropping the interface, zza(), the registry and their imports.

The check methods stay exactly as they are. The object keeps AndroidInjector as its only import. Still to confirm: that nothing reads PreconditionChecks.registry or casts the object to ComponentProvider. A test should pin down that the null checks still throw with the formatted message, and that the stepping helper still returns target at and past the boundary.